QuickFilterView no longer builds against the rest of the search feature. The quick-filter items, the Koin scope interfaces and the list adapter types have moved on, but this view still uses the old ones. It also calls lifecycle lookups that are now deprecated, and it builds its Koin scope through helpers with unclear names. The view should compile against the current Groupie, Koin and AndroidX lifecycle APIs and the project's current status and scope types, and it should behave as before. Its scope must still be created lazily, with its cleaner registered before any item binds.

Right now QuickFilterView imports its item holder and adapter from an `adapter` package, its status type from `filter.QuickFilterStatus`, and its container type from `koincore`. It satisfies ScopeAware by overriding `koin` and `scope` as properties. The scope is built lazily through `org.koin.core.component.a_2.a(this, this)`, and the cleaner is appended to a field called `g`. I can't tell what that helper or field is meant to be, and the other items in the feature don't work that way any more. They call `getViewModel()` as a function, pass `Status2.X.INSTANCE`, and tie view models to scopes with `applyLinkToScope`. So ScopeAware probably exposes `getKoin()` and `getScope()` as functions now, and this view has to override those.

I'll keep the existing names inside the file and point them at the real types with import aliases. `ItemHolder` and `ItemListAdapter` become Groupie's `GroupieViewHolder` and `GroupAdapter`. `QuickFilterStatus` becomes `app.filter3.Status2`, and `KoinContainer` becomes Koin's `KoinApplication`. That keeps the body of the class readable and the edit small. Renaming every use through the file would only add noise.

The scope needs the most care. The doc comment says the scope comes into being on first access, during init through setupScopeLifecycleObserver, so the cleaner is in place before any item binds to it. I'll keep that ordering. A private lazy `viewScope` calls `getKoin().koin.createScope(getScopeId(), getScopeName(), this)` and then calls `registerCallback` with a QuickFilterViewCleaner. `getScope()` only returns `viewScope`, which keeps creation lazy and happening once. For `registerCallback` to accept it, QuickFilterViewCleaner has to be a ScopeCallback. ModuleConfigurer now extends ScopeCallback and runs `configure` in `onScopeClose`, so the cleaner probably gets that role through it, but I still need to check that it actually does.

The lifecycle lookups move from `ViewTreeViewModelStoreOwner.get(this)` and `ViewTreeLifecycleOwner.get(this)` to the `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()` extensions. Null handling doesn't change: the view model lookup still asserts non-null, and the attach path still skips when there is no owner. The view model factory call uses an internal Koin API, and it stays under the opt-in. `binding.filterButton.setFilterCount(count)` becomes an assignment to the `filterCount` property, which should do the same thing if the button exposes it as a Kotlin property. The two listener fields go from private to internal, probably so other code in the module can reach them. Their public setters stay.

The item decoration is currently a five-argument positional call with the spacing in second place and a literal 11 in fourth. What that 11 means is unclear. I'll pass only `right = spacing_12` by name. I still need to check RectOffsetDecoration's defaults, so I know the other sides really end up at zero and the chip gap still matches the design.

Tests should show that the scope is created once and the cleaner is registered on it before the first item binds. They should also show that closing the scope runs the cleaner, and that the view model comes from the view-tree store owner using the root scope. A quick check that the filter count reaches the button and that the chips keep their right-hand spacing would cover the remaining edits.